The form validator does not honour a caller's request to stay quiet. When the minimum-length, maximum-length or alphabetic check is run with showErrors set to false and the field is empty, the "empty field" message still appears. Callers that validate silently, for example to enable a button, should get a plain false with no message.

The phone check has two more problems. It crashes when the field has no hint. It also rejects numbers written without a space after the closing bracket, such as "(555)123-4567", which should pass just as "(555) 123-4567" does.

Today checkMinLength, checkMaxLength and the alphabetic check all begin by calling checkNotEmpty(f). That call uses checkNotEmpty's own default, which shows errors. So an empty field always produces its message, whatever showErrors the outer call received. The later messages in these methods already test showErrors && this.showErrors, so only this first step ignores the flag. The fix is to pass the caller's showErrors into the emptiness check so the whole method follows one flag. I still need to confirm that checkNotEmpty accepts the flag and combines it with this.showErrors the same way the other messages do. The return value must not change: an empty field still fails, it just fails silently when asked to.

checkPhone builds its label from f.getHint().toString(). With no hint, getHint() returns null and the call throws. getFieldLabel already handles that case with its "all fields" fallback, so I will use it here and trim the result as before, rather than adding another null check. Separately, the stripping removes "(", ") " and "-" but not a lone ")". That means "(555)123-4567" keeps its bracket and counts 11 characters, so it fails the length != 10 test. Removing a bare ")" after ") " handles both spacings, and the rule is still only a length comparison. The phone validators in ActivityFieldValidator have the same hint and bracket problems and should get the matching fix, so both code paths accept the same input.

Tests should cover the following. An empty field passed to each of the three checks with showErrors false returns false and shows no toast; with true it still shows the message. "(555)123-4567" and "(555) 123-4567" both pass. A phone field with no hint fails without crashing, and its message uses the fallback label.